Badge state saving serializes the state through JsonHelper's encoder by casting it to a JsonEncoder type. The real encoder object is Gson, so that cast is wrong. Saving badge state after a view or an expiry reset must turn the state into JSON reliably.

BadgeState persists itself in two places. One is the path that records expiredViewCount and clears expiredTime. The other is the path that increments viewCount. Both take JsonHelper.getInstance().encoder, cast it to JsonEncoder, call toJson, and put the string into SharedPreferences with apply(). The encoder is probably a Gson instance, and the state fields carry Gson's @Expose and @SerializedName. Casting to JsonEncoder therefore either fails to compile or fails at runtime with a ClassCastException, depending on what JsonEncoder is. Either way, the badge state is never written.

The smallest fix is to cast to com.google.gson.Gson and add that import, so Gson's own toJson does the work. I don't want to route this through a separate wrapper that JsonHelper doesn't return. I should check whether anything else still refers to JsonEncoder and whether that import can go. A test should save a BadgeState through both paths and read the stored string back. The round-trip should keep viewCount and expiredViewCount, and expiredTime should come back empty.